Across the GFISync entity classes, the static setPolicy and setDispatcher setters first assign null to the field and then assign the real argument. The null write does nothing useful and confuses readers. I want the setters reduced to the single real assignment, with the surrounding comments kept accurate.

In this class, setPolicy and setDispatcher are synchronized static methods. Each one writes null to _policy or _dispatcher and then immediately overwrites it with the argument. The comment above setPolicy already notes that the null write is overwritten. The intermediate null does not serve as a reset, because the real value replaces it right away inside the same monitor. notifyEntity reads these fields without taking the class lock, so the redundant write adds noise to the visibility question. It does not answer that question. I am dropping the null assignments and rewording the comment so it no longer mentions them. I keep the note that the setters lock on the class while notifyEntity reads outside that lock.

I am not changing the fields to volatile or changing the locking here. That question stays open. The same pattern appears in the sibling sync entity classes, so they get the same edit, with comments that no longer mention the null write. A test should confirm that after setPolicy or setDispatcher, the field holds exactly the argument, including when the argument is null.